The static factory methods on ShareBottomDialog each assign the new dialog to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the factories harder to scan. They should read cleanly, with no change in behaviour.

Each factory (createShare, createShareUser, createShareDollCaught, createShareMore) builds a ShareBottomDialog with the activity and a type constant, plus isCollect for the "more" variant. It stores the result in a local named dialog, leaves a blank line, and returns it. Nothing configures the object between construction and return, so the local is redundant. I will return the constructor call directly in each method. The arguments and the constructor overload each one uses stay exactly as they are.

I could also fold the four factories into one method that takes a type parameter. That would change the public API that callers rely on, though, and this cleanup should stay purely mechanical. There are no edge cases, because construction and the returned instance are the same. Existing callers need no updates. At most, a test can check that each factory still returns a dialog with the matching type, and for createShareMore the collect flag as well.